The confirmation dialog in SetAlarmActivity looks up its message text and its OK and cancel buttons by view IDs that do not match the dialog layout it inflates. The dialog needs to find its views again so that the message appears and both buttons work.

The dialog helper inflates a layout, gives the window a fully transparent background, and then fetches a TextView and two ImageButtons by id. The ids it uses are textMessage, buttonOk and buttonCancel. The layout it inflates probably names these views confirmText, btnYes and btnNo. If so, the lookups return null, and setText or the visibility call on nb throws. The fix I'm choosing is to point the three lookups at the ids the layout actually defines. I'm not renaming the ids in the XML, because other screens may share that layout and I still need to check that.

Several activities in the same ui.activity package are also gaining an explicit import of the app's R class. That suggests R lives in a different package from these classes. SetAlarmActivity probably needs the same import, so I'll confirm it resolves R. The positiveButtonHidden path, which hides nb, still depends on nb being non-null. A test should show the dialog both with and without the cancel button and check that the message text is set and that OK dismisses the dialog.